In the friend list adapter, some names are terse or unclear. The total-contribution setter takes a parameter called `c`, and mode 6 keeps its percentage formatter in a variable called `df1`. Give them descriptive names so the percentage code reads clearly. Behaviour must not change.

This is a naming cleanup in the adapter, in step with similar renames in the record list adapter and the rank fragment. setTotalContribution takes `c` and assigns it to the field. Naming the parameter totalContribution matches the field, and since the assignment already uses this.totalContribution, there is no shadowing problem. In the mode 6 branch, the DecimalFormat built with "##.000" turns each row's share of totalContribution into a percentage. It is only ever used for that, so percentFormat says what it is, where `df1` suggests there should be a `df2`.

Everything else stays as it is: the pattern, the guard that skips division when totalContribution or the row's contribution is zero, and the leading "0" added when progress is below 1. Both names are local, a parameter and a local variable, so no callers change. A test could pin down the mode 6 text for one value at or above 1 and one below 1. It should also cover a zero total or a zero contribution, to confirm the output stays the same after the rename.